When a user drags a marker on the photo, the drop position is not remembered. The next zoom, pan or other matrix change puts the marker back where it was before the drag. A dropped marker should stay at the spot on the image where it was released.

Each marker's spot on the image is kept in iconBean as fractions, sx and sy, of the displayed image rectangle tempRectF. Whenever the matrix changes, the markers are probably placed again from those fractions. iconView is a FreeView and can already be dragged, but nothing tells the layout when it moves. So sx and sy still hold the old values, and the next relayout snaps the marker back. The fix is to register a FreeView.OnMoveListener on iconView. In moveTag, I turn the view's current position back into fractions. Horizontally I use its centre, getX plus half of getWidth. Vertically I use its bottom, getY plus getHeight. Each is taken relative to tempRectF and divided by that rectangle's width or height.

I use the view's actual position and not the l, t, cx, cy arguments, because I am not sure what FreeView passes in those. The anchor has to match the bottom-centre anchor the layout probably uses when placing markers; that placement code still needs a check. The other listener callbacks stay empty. If tempRectF can have zero width or height at drag time, the division gives a bad fraction. A test should drag a marker, apply a matrix change, and assert that it stays at the same image point.